The send-result handling in the blockchain goods send screen compares the "result_code" extra against bare numbers, 0 for success and -2 for needing login. Those magic numbers make the branch hard to read and easy to drift from the project's shared result codes. The checks should use the project's named error codes so the meaning is explicit. Behaviour must stay exactly the same.

Right now the broadcast handler in BlockchainGoodsSendActivity reads "result_code" from the intent with -1 as the default. It treats 0 as success: it opens SendResultActivity with request_goods_type 5 and then finishes the form. It treats -2 as needing login: it logs two Umeng events and calls IMUIHelper.jumpToLogin. The comment above the branch explains that mapping, but the comparisons are still raw literals, and nothing ties them to the codes the sender actually uses. The project already has ErrorCode in com.telvivio.swapshop.config. I'll import it and compare against ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN, which probably are what the service side sends.

This only refactors readability, so I'm not touching the other branches. Other negatives are still handled as timeouts, and positive codes still show the server's message. I also leave the -1 default alone. Before switching, I need to confirm that S_OK is 0 and E_NEED_LOGIN is -2. If either differs, this would quietly reroute results. A test should post intents with result_code 0 and -2 and check that the result screen and the login jump still fire as before.